Every eval call type, including the one for infect_an_assertion calls, builds and hands out its own indexer instance through an overridden accessor. The same wiring is copied into many plugins. Call types should stop owning this wiring, and indexing and symbol lookup for these calls must keep working as before.

Right now InflectAnAssertionCallType keeps a static INDEXER, a new InflectAnAssertionCallTypeIndexer typed as RubyCallTypeIndexer<? super List<String>>, and returns it from a getIndexer override. The same few lines appear in SinatraCallType, RenderCallType, RubyHelperMethodCallType, RubyNestedAttributesCallType, the two RSpec call types, MongoidFieldCallType, RailsScopeCallType and ActiveStorageCallType. This ties each call type class directly to its indexer class.

I want to delete the field and the override from every one of these classes together, along with the imports that go unused. In this file only the RubyCallTypeIndexer import goes away, because List is still used elsewhere. The link between each call type and its indexer probably needs to live somewhere else, such as a registration point, and I still need to check that before relying on it. If the base accessor is dropped while some subclass still overrides it, the build breaks. If the default is kept while a subclass loses its override, that type could quietly stop being indexed.

Tests should check that each call type still contributes its names to the index. In particular, names from infect_an_assertion calls must still be indexed and resolve against the expectations module.